The divider row's shared font field has a name made of a single unreadable symbol, Ø, and other classes, the status canvas among them, reach into it for their own drawing. Nobody can tell from the name what it holds, and it is hard to search for or type. The field should get a plain, descriptive name that matches the nearby fields, and the way anything renders should not change.

DividerRow keeps a public static Font named Ø, set to Dialog plain 10. METRICS is built from it through the default toolkit, and paint sets it on the Graphics before drawing the label. StatusCanvas.paint also sets DividerRow.Ø directly. The only problem is the name. It says nothing about what the field holds, and it sits next to readable fields like METRICS and WAITING_AUTH. The same cleanup is going on across the other UI classes, where fields like ռ become serifFont and MenuWindow's à and á become labelFont and titleFont.

I'll rename it to FONT. That follows the uppercase style of METRICS and the other statics in this class. I'm keeping it public static and not making it final or hiding it behind a getter. Other classes read it directly, and changing that is a separate decision from a rename. Every reference has to move together: the METRICS initializer, the setFont call in paint, and StatusCanvas. Any other callers of DividerRow.Ø still need a search before the build will compile. Nothing changes at runtime, so the checks are that the code compiles and that a divider row and the status canvas still draw text in the same 10-point Dialog font.